The image list callbacks, including the first-page handler ListReplacer, are written against a project-local callback abstraction (ImageCallbacks) and not against RxJava. That keeps them from plugging straight into the Rx pipeline the image query code now uses. They should work as ordinary RxJava callbacks, with their first-page and next-page behaviour left the same.

ListReplacer implements ImageCallbacks.Consumer and overrides save(Object). It casts the argument to a List of BaseSupportImage, advances the presenter's page counter through SelfSupportListPresenter.nextPage, and replaces the presenter's list with a copy of the result. The surrounding pieces are moving to RxJava 1: the query task becomes an rx.Observable.OnSubscribe, the mappers become Func1, and the subscribers use onCompleted. So the local Consumer type no longer fits where this object gets passed. Rather than keep an adapter layer that wraps the local types, I make ListReplacer implement rx.functions.Action1 directly and rename save to call. The body stays as it is, including the unchecked raw-type cast.

ListAppender already has the same treatment, so the first-page and later-page paths stay symmetric. Any caller that still invokes save or expects ImageCallbacks.Consumer probably needs a look, as does whether ImageCallbacks can then be dropped. A test should subscribe ListReplacer to an Observable emitting a list and confirm that the page counter advances once and the presenter's list equals a copy of the emitted list.